The click handler for the audio recording controls is hard to follow because its local variables and constructor parameter have meaningless names such as i, r7, x_25 and t7. The same is true of neighbouring listener and callback classes for the recording and compose screens. Anyone maintaining this code has to trace each value back to its source to understand it. The wanted outcome is descriptive names that say what each value is: the action code, the status string, the selected-file live data and the lifecycle owner. Behaviour must not change at all.

RecordingControlListener receives an AudioRecordingFragment and an int that it stores as action, but the parameter is called i. Inside onClick, one branch fetches string 2132017572 into a local called r7, sets it on binding.statusText and marks the view model as loading. Another branch, taken when playSelectedFile is set, reads the view model's selectedFile into x_25 and getViewLifecycleOwner() into t7. It then observes the live data with a DelegatingObserver that wraps RecordingStateCallback action 2. None of these names carries meaning, which is the whole problem.

I am renaming only: i becomes action, r7 becomes status, x_25 becomes selectedFile and t7 becomes owner. The new names follow the field or getter each value comes from or is set on. I could inline the temporaries instead, but keeping them named leaves the observe call readable and keeps the structure the same, so the edit is easy to review. In RecordingStateCallback I am making the same kind of change: the constructor parameter becomes action, the invoke argument becomes value, and the string temporaries become text. ComposeStateObserver and FragmentClickListener get the same treatment, so this$0 becomes fragment and $helper becomes helper.

One thing to keep: in FragmentClickListener the string literals passed to checkNotNullParameter ("this$0" and "$helper") stay exactly as they are, because they are message text and not variable names. No logic, resource IDs, null checks or branch conditions change, so existing behaviour tests should pass unchanged. I do not need a new test beyond confirming that the code compiles and the recording screen still updates its status and plays the selected file.